When a group member who is not a manager tries to clear the pinned messages of a group, the server refuses, but the app does not reliably show the server's own message for that refusal. The member should see the server's explanation, "只有群管理员可以清空置顶消息", and the pinned detail screen should stay open with the pins untouched. The group chat's pinned bar should also keep a visible detail icon, and the clear button should be labelled "清空置顶消息". This keeps the refusal clear to the member.

In BaseObserver.onError, a 403 HttpException goes through a first branch that pulls the response's errorBody() and calls string() on it to find the error code for AccountStatusGate.terminalError. Only after that does it call ResponseExceptionHandle.handleException(e) to build the ResponseThrowable that carries the message on to onFail. An OkHttp error body can be read only once. So on a 403 the handler probably finds the body already used up and cannot take the server's text from it. A non-manager trying to clear pins is probably refused with a 403, and that would explain why the toast does not show the server's wording.

I want the body read exactly once. So I call handleException first and keep its ResponseThrowable. The 403 branch then takes its code from responseThrowable.getErrJson() and does not read the stream again. The other choice would be to buffer or copy the body inside the 403 branch, but that leaves two readers of one stream, and the next change could easily break it again. If getErrJson() is empty or null, the JSONObject constructor throws. The existing catch of Exception swallows that, so the terminal-logout check just doesn't fire, which matches the old behaviour for an unreadable body. The 401 handling further down stays as it is and still reads from the same responseThrowable.

The pinned detail test should fix this in place. It should check that ivPinnedDetail has a drawable before it is clicked, and that tvPinnedClear reads "清空置顶消息". After the confirm dialog, it should check that the latest toast text is exactly "只有群管理员可以清空置顶消息", not merely that some toast appeared. It should also check that the activity is not finishing and that the pinned count for the group is still 2.